On the profile email screen, tapping confirm sends the email exactly as typed, so stray leading or trailing spaces reach the server and can fail validation. The user also gets no sign that the request is in progress. Whitespace should be stripped and a loading indicator shown while the update runs.

When the confirm button is tapped, onClick passes binding.avtCpPeaEtEmail.text.toString() straight into requestEmail. That method builds a ReqUser with the email and calls ApiAccount.putMe. Nothing in that path trims the text, so a space picked up from autocomplete or a paste goes out in the request. The method's comment says failures send the user back to the input to correct it. A space they can't see makes that confusing. I'll trim at the call site in onClick using trim { it <= ' ' }, which strips control characters as well as plain spaces at both ends. Trimming there keeps requestEmail a plain "send this value" function.

I'll also call this.loadingDialog.show() at the top of requestEmail so the user sees progress. I still need to check that the success and error callbacks of putMe dismiss loadingDialog. If they don't, the dialog stays on screen forever. A test should show that input with surrounding spaces is sent trimmed and that the dialog is dismissed on both outcomes.